The client that lists a user's appliances, parsed into BaseResponse wrapping AppDeviceListResponse, carries an unclear "2"-suffixed name. It does not say what sets it apart from its sibling clients on the same path. The class should be named after the response it produces, and every caller and cross-reference should follow, so readers can pick the right client.

MyDeviceActivity loads its device list through ApplianceListApi2.gson().listAppliances(keyValues). It binds the call to the lifecycle, subscribes on io and observes on the main thread. The class shares its path with SharedDevicesApi, as its doc comment says. What differs is only the bean it parses into, yet the name "2" says nothing about that. I am renaming the class to AppDeviceListApi to match AppDeviceListResponse. I am not folding it into one of the siblings, because each exists for its bean and callers choose by the fields they need. Merging them would change parsing for other screens.

Inside the class, the static block, the gson() return type and the create() calls all refer to the nested ApplianceListService. Each of those qualified references has to change, and the service name itself stays. The import and the call in MyDeviceActivity change, and so does the cross-reference in SharedDevicesApi's doc comment. Other callers of ApplianceListApi2 still need a search. There is no behaviour change. A compile plus a check that the device list still loads and shows errors is enough.